The speech button on the final screen misbehaves in three ways. A tap before the text-to-speech engine has finished starting switches the icon to mute even though nothing can be spoken. When speech ends on its own, the engine reports it on its own thread, and the icon is reset there instead of on the main thread. Each time a tab's view is rebuilt, a new engine is made and the old one is never released. A tap should do nothing until the engine is ready, the icon should reset on the main thread, and an engine should go away with its tab.

The General tab's fab handler stops the speech if `speaking` is set and otherwise calls `ConvertTextToSpeech` straight away, whether or not `onInit` has reported the engine ready. Its listener's `onDone` and `onError` call `clear()` directly, on whatever thread the engine uses. Each `onCreateView` builds a fresh `TextToSpeech`, and nothing shuts the old one down when the tab is swapped out. `PredictionsFragment` has the same listener and engine lifetime. The fragments will gate the fab on `ttsStatus`, post `clear()` through `runOnUiThread`, and shut the engine down in `onDestroyView` while resetting `ttsStatus`. These tests have to pin all of that down.

The current tests tap the fab without the engine ever reporting in. That only works because the handler ignores readiness, so once the gate exists the existing speak assertions would fail. I need a helper, `ready`, that makes the shadow engine look started. It registers `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability` and then calls the captured `OnInitListener` with `TextToSpeech.SUCCESS`. The language registration is probably needed because the init handler checks the language before it sets `ttsStatus`. I still need to confirm that in the fragment, but it does no harm either way. Every test that expects speech calls `ready` first.

For the thread change, calling `onDone` from the test thread would prove nothing. The test thread is the main looper's thread, so a direct `clear()` and a posted one look the same. I will add `onEngineThread`, which runs the callback on a real new thread and joins it. The test can then assert that the icon is still `ic_mute` right after `onDone`, idle the main looper, and only then see `ic_volume` with `speaking` false. That ordering is the thing that shows the reset was posted and not done in place. Both helpers stay package-level static so `PredictionsFragmentTest` can reuse `onEngineThread` for its image icons.

The stop test gets renamed and widened to cover three things. First, a tap before `ready` must leave the icon on `ic_volume`, and the spoken list must stay empty. Second, after `ready`, it keeps the existing check that a second tap stops speech and restores the icon with exactly one utterance. Third, a further tap followed by an engine-thread `onDone` ends with the icon reset only after the looper idles.

In the tab test, leaving General must leave its engine both stopped and `isShutdown`. Leaving Predictions for Pyramid must shut down `predictionsFragment.tts` too. Coming back to General creates a new view and so a new engine, and `a.generalFragment.tts` should then refer to that new instance. A tap before it reports ready must speak nothing, and only after `ready` does the tap produce `SUMMARY`. That keeps the existing check that the summary is rebuilt rather than appended twice. The General tab's first test also needs `ready` before its fab tap.

One edge case worth keeping in mind is that `ttsStatus` is reset in `onDestroyView`. Without that reset, a fragment instance that is reused across tab swaps would still believe its new engine is ready. The tap-before-ready check after returning to General is what catches that. I am not adding error-path tests; `onError` goes through the same posting as `onDone`.